Every content object that plays (channel, guide program, on-demand asset) carries its own copy of the playable state: the stream resources, the user's resume position and the watched mark. Each copy also has its own parcel layout for that state. The copies have started to differ, for example in how the watched flag is packed into the parcel, and every fix has to be made in each class. The playable behaviour should be defined once and shared by all of them. Each object must still parse, parcel and report the same playable values as before.

Today the guide program class extends ItvCommonObject and implements the playable half of TvProgram itself. It holds a PlayableImpl, an int position and a boolean watched flag. It builds the PlayableImpl in both the empty constructor and parse, and reads position and watched from "PlayableUnit.position" and "PlayableUnit.watched". It forwards getPlayableId, getPlayableResources and getDefaultPlayableResource to the PlayableImpl, and returns zero for end credits, padin and padout. The channel class carries almost the same code, and the on-demand asset class needs it too. Three copies of one behaviour is the real problem.

I'll pull this into an abstract base between ItvCommonObject and the content classes, ItvPlayableCommonObject, which implements Playable. It owns the PlayableImpl, the position and the watched flag. It parses them after super.parse, reads and writes them in the parcel after the common fields, and gives the shared defaults: zero credits and pads, and isTechnicallyPlayable meaning that a default resource exists. A helper object held by each class would also work, but each class would still need a dozen forwarding methods and its own parcel calls, and that duplication is what I want gone. Inheritance fits, since these objects already share ItvCommonObject and are all "common objects that play". Subclasses that differ can still override: the channel keeps its mPlayableDirectly shortcut by ORing it with super.isTechnicallyPlayable().

For the program class this means switching the superclass and deleting the playable fields, the getters, setters and constant methods, and the playable parsing. The empty constructor no longer builds a PlayableImpl, because the base initialises mPlayable inline from RESP_MAPPER and an empty JSONObject. That is the same default the program used to build itself. The program's parse now gets the playable fields through super.parse, so it must keep calling super first. The unchanged TvAssetImpl, rating, year and task handling stay where they are.

The parcel layout is the delicate part. The program used to pack watched as the tenth entry of its boolean array and write the PlayableImpl and the position after the TvAssetImpl. Now the base writes PlayableImpl, position and a watched byte right after the common fields, before any program field. So the program's boolean array shrinks to nine entries and reads flags[0..8]. Read and write must match exactly, because readBooleanArray needs the same length as what was written. The parcel constructor has to call super(in) first so the order is kept. The layout is only used in-process, so nothing outside the app should depend on the old order, though I'd check that nothing parcels a program across a version boundary.

Along with this the channel class and the on-demand asset class move to the same base and drop their copies. Any other subclass that still writes its own position or watched would double-write, and I need to check each one.

A test should parcel a program with resources, a non-zero position and watched set, plus catch-up and repeat flags. It should unparcel and check that every field comes back, above all that flags[8] (repeat) and the Task still line up. It should also parse JSON with PlayableUnit.position and watched and check the values. For the no-argument constructor it should check that getPlayableResources does not throw and that isTechnicallyPlayable is false when there is no default resource.